Loading daily and hourly weather in the toolbox wraps each request in an extra result callback that does nothing useful beyond forwarding to the handler the caller already built. I want the weather result delivered straight to that handler, so the request path is simpler and easier to follow.

In ToolboxManager, the daily and hourly weather loaders each build an ActionRegistry, tagged 0 for daily and 1 for hourly. They then wrap it in a WeatherResultCallback along with the WeatherRepository and a separate byte tag, 17 or 18, before calling requestWeather. The wrapper seems to exist only to route the result back into the ActionRegistry. The meaning of those byte tags is unclear, and the double tagging makes the flow hard to read. I'll pass the ActionRegistry directly as the callback to requestWeather instead.

For that to compile, ActionRegistry has to be accepted as requestWeather's callback type, probably by implementing the callback interface that the repository expects. It then has to do whatever WeatherResultCallback did for tags 17 and 18, dispatching on its own 0 or 1 tag. I still need to check whether the wrapper used the repository reference, for example for caching, and keep that behaviour. I also need to check other call sites of WeatherResultCallback before dropping those tags. A test should confirm that daily and hourly requests each update the given view with the matching data.